The recompose lambda for the friends list refers to unclear composer and flag-helper types instead of the standard Compose runtime ones, and passes its arguments in an order that differs from the other restart lambdas. It should use the regular Compose runtime API so it matches the rest of the code and stays readable.

CircleUserListContent.invoke casts its first argument to G0.l_2 and runs the stored changed flags, ORed with 1 to force recomposition, through B7.H_2.d. It then calls SpecifiedFriendsList with the flags first, then the composer, users and callback. Those names are unclear, and sibling lambdas such as CircleUserItemHost are moving to Composer and RecomposeScopeImplKt.updateChangedFlags. I'll do the same here: cast to Composer, keep the OR with 1, and pass the result through updateChangedFlags.

I'll also reorder the call to users, onUserClick, composer, flags. That is the usual Compose shape, and it matches FriendItem in the neighbouring host. This only compiles if SpecifiedFriendsList in CircleFormKt takes its parameters in that order, so I still need to check its signature and change it to match. The second invoke argument stays ignored. A test should check that a restart recomposes SpecifiedFriendsList with the same users and callback, and that the force bit is set.